The update download thread builds the path of the downloaded update APK from the cache directory three times over: once to write it, once to make it readable, and once to hand to the installer. Have that path defined in one place, so the three uses cannot drift apart and break installation.

In DownloadThread, run() concatenates cacheDir with "/sjcsupdate.apk" three separate times. The first opens the FileOutputStream. The second marks the finished file world-readable through new File(...).setReadable(true, false). The third passes the path to Midlet.installApk. Nothing is broken today, but if someone renames the file or moves the directory and edits only one of those literals, the installer gets pointed at a file that was never written, or at one that was never made readable. I want to compute the path once, in a local apkPath, right after the cache folder is created and made executable, and use it everywhere.

A class constant for just the file name is another option, but the full path depends on cacheDir at runtime, so a local string covers all three uses. Behaviour must stay identical. A test should confirm that the file written, the file made readable and the path given to installApk are all the same.